The static fields on Game that tests read to follow play carry names that do not match what they hold. The field compared against 23, 4, 22, 18 and 2 is the current play state, not a frame rate. The flag that is true during the loading bar is called "running". The level number is called "pendingKey", the carried score "lastTime", and the cheat switch "paused". Tests such as SoundTest read as nonsense and are easy to get wrong. These fields should carry names that say what they mean, and every test that reads them should use those names.

In SoundTest every wait on play progress goes through Game.frameRate. It waits for 23 with Game.running false to mean "the level intro", 4 for driving, 22 for the won or lost jingle, 18 for the results and 2 for the pause menu. So frameRate is really the play screen's state, and running is true while the loading bar shows, since the intro only counts once it turns false. The other tests show the same problem. MenuTest checks pendingKey against the level number and flips paused with the cheat sequence. NameEntryTest sets pendingKey to a level and lastTime to a running score. Anyone reading these waits has to keep a private translation in their head.

I rename the fields on Game itself and do not add better-named aliases or accessor methods next to the old fields. Aliases would leave two names for one value, and the misleading one would stay in use. The new names are playState, loading, currentLevel, totalScore and cheatActive. They are plain fields, so the tests keep reading and writing them directly, as NameEntryTest does when it sets up level 10 with 5000 points. The numeric state values do not change, so every comparison keeps its number and only the name around it changes.

Every use inside the game has to move as well: the play screen, the high score saving that writes level and score into a record, the menu and the cheat handling. These probably all live in other classes and still need a look, since a field rename breaks the build wherever the old name remains. The tests in SoundTest, MenuTest, NameEntryTest and PlayTest must behave exactly as before. That includes driving through a won level, the next intro and a lost level by fuel, and reaching the pause menu with its sound item still at 10. If they all pass under the new names, the rename has changed no behaviour.